In the checkout's set-promotion row, typing a promo code can report the same text change more than once. Lowercase input is uppercased and re-set in the field, and that path fires the change event twice. Each time the view holder is re-bound, another listener piles up on the field and multiplies the events further. Each edit should produce exactly one promo-text-changed event, already uppercased.

Right now `setOnTextChanged` registers a new anonymous `TextWatcher` on `bagPromo` each time it runs. Since a RecyclerView view holder gets bound repeatedly, the watchers stack up on the same EditText, and every keystroke runs through all of them. Inside `onTextChanged`, the text goes through `uppercaseText`, whose `setText` re-enters the watcher with uppercase text. The nested call sends `PromoTextChanged`. Then the outer call continues and sends `PromoTextChanged` again with the same value. So one lowercase keystroke gives two events per attached watcher.

I'll keep a reference to the current watcher in a field and remove it before adding the new one. That way exactly one listener is attached no matter how many binds happen. I prefer this over registering the watcher only once (say, in the constructor): the removal needs no rework of how bind is wired. For the re-entry, I'll compare the raw text with the uppercased result and return early when they differ. The nested, already-uppercase call then does the handling, and the outer call does nothing more. The comment needs rewording to say this. A test should type lowercase text and assert a single uppercase `PromoTextChanged`, and it should rebind the holder several times and assert one event per change.